Across the activities, results of findViewById are still wrapped in explicit casts such as (ImageView), (TextView), (ViewGroup) and (StandardGSYVideoPlayer). These casts have been redundant since findViewById became generic in recent Android SDKs. They add noise, trigger "redundant cast" lint warnings, and make the view-lookup code harder to read. I'd like them cleaned out of this listen activity and its sibling activities, with no change in behavior.

In this activity, onCreate-style setup looks up the action bar escape button and title, the ad banner container, and the video player. Each lookup goes through findViewById and is cast explicitly: kjEsc to ImageView, kjName to TextView, myBanner to ViewGroup, and myVideoPlayer to StandardGSYVideoPlayer. With the generic signature, the target type is inferred from the field, so every cast is redundant and lint flags it.

The fix is simply to drop the casts and let type inference do the work. Each of these results is assigned straight to a typed field, so inference has a concrete target. That is the condition that matters. Where a result were passed to a method expecting a supertype or used in an untyped expression, the cast might still be needed to pick a specific type. None of the lookups here are like that. Runtime behavior is unchanged, because the compiler inserts the same checked cast at the call site. A layout mismatch would still fail with a ClassCastException at the assignment. I'm not adding any defensive handling, since that would change behavior and isn't what's asked for.

The same pattern runs through the other activities, including lookups on inflated child views like viewListMainWord.findViewById. I'll apply the same cleanup there wherever the result is assigned to a typed variable. Nothing needs a new test. The check is that the project still compiles and that these screens open with their views wired as before.